The contact-us screen's view state and its sibling view-state classes are written against base types and members with opaque one- and two-letter names. These include a base class, a command class, two strategy classes, a command queue field, a views field, and methods called a and b. Nobody can tell from reading them what records a command, what marks it delivered, or which replay policy a command uses. I want these classes written against the MVP library's view-state API under its real, readable names. Behaviour must stay exactly as it is now.

Today ContactUsViewState extends a_2<ContactUsView> and implements ContactUsView. Each view method follows the same pattern. It builds a nested command and calls a.a(command). Then, only if b is non-null and non-empty, it forwards the call to every view in b and calls a.b(command). Each nested command extends b_2<ContactUsView>, passes a tag and a strategy class to super, and replays the call in an override named a. The comments already say what these pieces mean. The first call records the command even with no view attached. The second runs only after every attached view received the call. The FAQ command is kept so a recreated view gets it again, and the rest run once. The code works, but the names carry none of that meaning.

The need is readability and alignment with the library's documented API. The opaque names force every reader to rely on comments that cross-reference the names, such as "handed to a.b" and "Kept (a_2)". I am renaming to the library's public types rather than writing local wrappers or aliases. Wrappers would add a layer that still has to map onto the same base class. The sibling classes in this package set are getting the same treatment, so all view states can read alike: ListViewProxy, ProfileViewState and DetailedParkingInfoPresenter2. The mapping is a_2 to MvpViewState, b_2 to ViewCommand, a.a to mViewCommands.beforeApply, a.b to mViewCommands.afterApply, b to mViews, and the command override a to apply. For the strategies, the fully qualified com.a.a.b.a.a_2 becomes AddToEndSingleStrategy, and c_2 becomes OneExecutionStateStrategy. That follows the existing comment that the FAQ command is kept while the others run once.

The main risk is changing behaviour while renaming. The null-and-empty guard on mViews has to stay exactly as it is. beforeApply must still come before the loop, and afterApply must still sit inside the guard after the loop. Each command keeps its tag string, and ShowAlertCommand keeps "showAlert" even though its method is showMessage. ShowErrorMessageCommand likewise keeps "showErrorMessage" for showError, because the queue may key on these tags. Only ShowFaqItemsCommand keeps the add-to-end-single strategy. ClearFields, ShowSuccessMessage, ChangeViewEnabled, ShowAlert, ShowErrorMessage, ShowProgress and HideProgress all stay one-execution. I am not changing what the commands hold, such as the list reference or the View instance. I will update the comments that name the old members so they point at the new ones. I will also drop a stray blank line.

Beyond this class, the other view states need the same rename in the same pass, or the build breaks. The three siblings above are among them, and probably more. The build setup probably needs a look to confirm the library dependency exposes these packages under com.arellomobile.mvp.viewstate. The presenters and views that use these view states should not need changes, because the view interfaces are unchanged. I still need to check that nothing else calls the old a or b members directly.

The imports change from the three opaque ones to MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. I will check that each one is actually used in each file, so the compiler or lint raises no unused-import warnings.

A test should pin down the replay policy, since that is what a wrong strategy mapping would break. Calling setFaqAdapterItems with no view attached, then attaching a view, should deliver the FAQ list. Detaching and reattaching should deliver it again. A one-shot call such as showSuccessMessage, made while a view is attached, should not be replayed to a view attached later. Calls with no view attached should reach no view at the time of the call.